The take-quiz landing block entity types its `zaldeFen` field and constructor parameter as `queue.QueueItem`. The code that builds these blocks works with a `ZaldeFen` value. The entity should carry that type, so the quiz result reaches the block under the right type and the mapper compiles against it.

At the moment `TakeQuizLandingBlockEntity` imports `queue.QueueItem` and uses it for the public final `zaldeFen` field and the matching constructor argument. The field's name says it holds a zaldeFen, but its type is a queue item. Elsewhere `ShelfItemMapper` now imports `zaldefen.ZaldeFen` and no longer imports `quiz.QueueItem`, so the mapper probably hands this entity a `ZaldeFen`. With the current signature that would not type-check.

I'll keep the field name and retype both the field and the parameter as `ZaldeFen`, importing it from `zaldefen`. The other route, converting to a `QueueItem` at the mapper, would keep the wrong type and add a needless conversion. `id`, `type`, the empty `title` and the `checkNotNullParameter` check on `type` stay the same. Anything else that reads `zaldeFen` off this entity, such as the screen that renders the quiz block, still needs a look to confirm it expects a `ZaldeFen`. A test should check that the mapper builds the entity with the `ZaldeFen` and that the entity exposes it unchanged.